The novel's section list shows the table-of-contents header row, but nothing checks its layout. The header should show its title with the section count at the end of the same line, not below it. This needs a test so the layout does not quietly regress.

The test already checks chapter rows in the novel's section list. In a row it finds the "Seeds" title and its "1" number and asserts that the title sits right of the number at the same top. It also asserts that a row is short enough for three to fit within 640dp of height. The header row that groups sections under the "table of content" string is not checked. That header has a title and a count, and a layout change could easily push the count under the title or to its left without anyone noticing.

I want to extend the same test instead of writing a new one, because it already has the list open. I find the header by its string resource and take the count view from its parent. The count's id, item_novel_section_binding_3, is an unclear name, but it is the view the binding exposes. The assertion pins the count to the right of the title's left edge and its top above the title's bottom. That means the two share a line, and a count wrapped below the title fails. No code outside the test needs to change.